The post-feed animation overlay talks to the event bus through one-letter methods, b, c and a, instead of the bus's register, unregister and post. The names say nothing about intent, and they should be checked against the bus's real API. The view should register on attach, unregister on detach, and post ReverseAnimationEvent and DismissPostDialogEvent through the named calls. The blurred background in dispatchDraw is drawn after a 4x canvas scale, and that scale should not leak into the children drawn afterwards.

Right now onAttachedToWindow calls BusProvider.getBus().b(this) and onDetachedFromWindow calls c(this). The reverse animator's listener calls a(...) to post ReverseAnimationEvent when it starts. It also calls a(...) to post DismissPostDialogEvent(selectedIndex) once reverseFinished and animationFinished are both true, from whichever callback sees the second flag. It is unclear which bus operation each letter maps to. Other callers use post, and the subscriber fragments are moving to register/unregister, so I map the letters the same way: b to register, c to unregister, a to post. Renaming only the calls keeps the attach/detach pairing and the dual-flag dismiss logic exactly as they are.

In dispatchDraw the code calls canvas.scale(4f, 4f) on the shared canvas before drawing the blurred bitmap, with nothing saving the state first. I start the method with canvas.save() so the scale can be undone. A save by itself restores nothing, though. I still need to check that a matching canvas.restore() runs after the bitmap is drawn and before super.dispatchDraw. That check has to cover the case where blurredBitmap is null too. Otherwise the save/restore count is unbalanced, or the children get drawn at four times their size.

This is not a local fix. Other classes are moving to the same named bus calls, ViewCompat.setHasTransientState and ButterKnife.inject, so the rest of the project needs the same sweep before it builds cleanly. A test should check two things. First, attaching and detaching registers and unregisters the view exactly once each. Second, DismissPostDialogEvent is posted once, only after both the reverse animation and the main animation have finished, in either order.